The income edit screens, and their outgoing-payment counterparts, pass bare integers around. These include request codes 9 and 25 for the course and student pickers, and event code 10012 posted after a successful edit. The same numbers are repeated independently in the fragment, the activity and the picker screens. Nothing ties a launch to its matching result handler or to the event subscribers, so a typo or a renumbering elsewhere silently breaks the flow. The request and event codes should be defined once in shared places and referenced by name everywhere. Behaviour stays exactly as it is today.

Right now IncomeEditFragment launches SelectSingleStuActivity with request code 25 and CourseListActivity with 9. It then switches on those same literals in onActivityResult. In editSuccess it posts EventMessage(10012) before finishing the host activity. The comments next to each launch exist only to remind readers that the number has to match the case below. That shows how fragile this is. IncomeEditActivity, OutEditFragment, OutEditActivity (request 23) and SelectSigleTeacherActivity all repeat the same kind of literals.

I want the request codes in the shared Constants utility and the event codes in EventBusUtils.EventCode. Then the launch site, the result handler and every subscriber refer to one symbol. For this fragment I use Constants.ADD_STU_COURSE_REQUEST_CODE and Constants.CHOOSE_STU_REQUEST_CODE, and EventBusUtils.EventCode.EVENT_ADD_INCOME_SUCCESS for the post. I could declare private constants in each class, but that would just copy the numbers file by file, and the subscribers to 10012 live elsewhere. A shared home is the point. Java switch cases need compile-time constants, so these have to be static final ints, not values computed at runtime. The values must stay numerically identical (9, 25, 10012) so that the pickers and any listeners not yet converted keep working. The edit flow posts EVENT_ADD_INCOME_SUCCESS for income and outgoing edits alike, which is the same shared 10012 behaviour as today.

The same substitution is needed in the sibling activity, the out-edit screens and the teacher picker. That picker also needs result and event constants for 24, 20, 10001 and 10011. The subscribers that listen for 10012 probably need the same replacement too, and I still need to check them. The comments that quote the old numbers should be reworded. A test should check that each constant equals its former literal. It should also check that picking a student or course still fills in the edit bean, and that a successful edit still reaches the subscriber listening for the income-success event.